The World Tour career finishes one level too early. Winning the next-to-last level already marks the career as finished and unlocks the career-completion achievement, so the last level never has to be won. Winning the final level, and only that, should finish the career and grant the achievement, so that players must really complete the whole tour.

In PlayerData, a career win increments careerWins and careerLevel, adds lastSongScore to the total, and then compares careerLevel with the number of levels in the map data. The comment above it assumes levels count from 0: with 10 levels, winning at level 9 raises careerLevel to 10 and ends the tour. But levels count from 1, so that comparison fires right after the next-to-last win. careerFinished gets set and achievementsHandler.onCompletedCareerMode() runs one level early. The fix is to compare against the level count plus one, and to rewrite the comment to describe 1-based counting. I prefer that to changing how careerLevel starts or how it is stored, because other code probably reads careerLevel as a 1-based index, and the no-loss achievement check in the same branch should just follow along with it.

In CareerMapTest, winsOpenTheLevelsThatDependOnThemUntilTheTourIsDone already wins its way through the tour, so it should check both sides of the boundary. After the win at (200, 200) the achievement must not be unlocked yet, and after the final win at (330, 80) it must be. I'll read the "Games" log tag through Robolectric's ShadowLog and look for the unlock message of the career achievement. The test's existing checks on three wins and the finished message then confirm that the count lines up.